When the soundboard plays a sound, it asks the system only for short-lived audio focus that lets other apps keep playing at lower volume. It should ask for full audio focus, so other audio is handled properly while the soundboard is playing.

The service builds its AudioFocusRequest once and caches it. It passes AudioManager.STREAM_MUSIC to the builder. But that builder argument is the focus gain type, not a stream type. The stream constant happens to have the same value as AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That is why the current test asserts exactly that gain for the playing sound: it pins the accident in place. The stream is already carried by setAudioAttributes(getAudioAttributes()), so nothing is lost by fixing the argument.

The fix is to pass AudioManager.AUDIOFOCUS_GAIN as the gain. I am not switching to some other transient gain. A sound that runs as a foreground playback, with a "(playing)" notification, should hold full focus. The other builder options stay as they are: delayed focus gain, pause-when-ducked and the focus listener. Because the request is cached, the same object is still handed to abandonAudioFocus. In the test, I change the expected getFocusGain() on the last focus request to AUDIOFOCUS_GAIN. That request probably comes from this service. The test then checks the real gain type instead of the value that came from the constant mix-up.